If the splash screen is left (Back pressed, then destroyed) before its start-up delay runs out, the app still goes on to open the next screen afterwards. Leaving the launcher early should open nothing. That matters because users who back out should not find the app popping up again. A test should cover this.

SplashActivity posts a delayed WHAT_ENTER message to mHandler, and the handler starts the next screen when that message arrives. Nothing removes the message when the activity goes away. So if the user backs out within the delay, the message still fires on the main looper and launches an activity from a dead splash screen. The natural fix is to remove WHAT_ENTER from mHandler in onDestroy before calling super. I put it in onDestroy rather than onPause or onStop because a brief pause, such as a dialog or the screen turning off, probably should not cancel the normal flow. Only a splash that is really finished should drop the pending message. Whether finish() is ever called elsewhere before the delay still needs a look.

For the test in AccountJobsTest I build SplashActivity with Robolectric's ActivityController and call setup. Then I press Back, drive it through pause, stop and destroy, and idle the main looper for 2 seconds, which should be long enough to cover the delay. The test then asserts that the application's next started activity is null. For that assertion and the controller I import assertNull and ActivityController.